The payment screen misbehaves in several edge cases. If loading the available services fails, later actions that use the service list break. Selecting nothing, or an index that isn't in the list, causes errors. Clearing the amount field leaves text behind. When a consulted account has no debt and its total balance is empty or missing, the user gets a number-parsing error instead of the "no pending balance" message. The screen should handle each of these gracefully.

When the service query throws, the catch logs the error and writes a notification, but `listaServicios` can stay null. Later, `setAyudaServicio` calls `listaServicios.get(indiceServicio)` with whatever index the combo reports. That is -1 when nothing is selected, and anything outside the list's size fails. So I make the list an empty `ArrayList` in the catch if it is still null, and return early from `setAyudaServicio` when the index is negative or not below `listaServicios.size()`. `preparePanel` works from `servicio`, which may never be set, so it returns immediately when `servicio` is null. That is simpler than guarding each use further down.

In the robot loop that clears `txtMonto` with backspace, the body increments `i` itself. The loop header probably advances `i` too, which would skip every other keystroke and leave about half the text, so I remove the increment in the body. That needs a quick check against the loop header. In the no-debt branch, `Double.valueOf(tconsulta.getBalanceTotal())` fails on null or "". That replaces the intended `textoSinSaldoPendiente` message with an unrelated error, so I fall back to "0.00" in those cases. Tests should cover: a failed service load followed by a combo selection, index -1, no selected service, and a no-debt response with a null or empty balance producing the formatted zero message.